The rank record screen no longer builds, because the club data model and the club list request it relies on have changed elsewhere. Its response class now lives in a different package, and the page-size parameter is named differently. The screen should compile again and keep loading paged club rankings as it does today.

RankRecordFragment imports ClubBeanResponse from com.garvefen.community.data.response. It builds a ClubListRequest with a leading 0, page = pageInfo.page and pageSize = PAGE_SIZE. The other club screens, the view model and ClubTitleView now import ClubBeanResponse from com.garvefen.credit.data.response. So this file is probably one of several still pointing at the old location. The ClubListRequest field that carries the page size is probably named num now, which means the pageSize named argument no longer resolves.

I'll make the smallest change that follows the other screens: switch the import to the credit package and pass PAGE_SIZE as num. The leading 0 and page = pageInfo.page stay the same. I still need to check that ClubListRequest has a parameter named page and that its first positional slot still takes the 0. A compile of the module is the real test. After that, a quick check should confirm the rank list still pages with PAGE_SIZE items per request.